The theme helper, along with the screens and the NPS view around it, looks up its layouts, view ids and theme attributes through a separate ThemeR holder class. It logs through a logger type whose names, such as org.a.b_2 and c_2.a, are unclear. Resource lookups should go straight through the application's generated R class for the smarthome app. Logging should use the standard slf4j Logger and LoggerFactory. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the drawer indicator is tinted as before.

ThemeActivityHelper reaches every resource other than android.R.id.content through ThemeR's nested holders. ThemeR.LayoutRes supplies theme_bezel, theme_root and theme_bezel_default. ThemeR.IdRes supplies theme_bezelswipe_slider, theme_toolbar, theme_root_view and theme_external_animator. ThemeR.AttrRes supplies homeAsUpIndicator and toolbarButtonColor. Both the class-level logger and the one inside SlideRunnable are built with org.a.c_2.a and typed as org.a.b_2. I can't tell from the names what that logging type is, and nobody reading the code can either. The same pattern appears in NotificationScreen, HelpHomeScreen, NpsView and more files.

I want one source of resource identifiers, the app's own pt.meo.android.smarthome.R, and a logger anyone can recognise. I could keep ThemeR and fix its values, but that keeps an extra layer which has to be kept in step with the real resources by hand. Referencing R.layout, R.id and R.attr directly lets the build check every name. So in this file I replace the ThemeR import with the R import. Each ThemeR.XRes.name becomes R.x.name with the same resource name. Both logger fields become org.slf4j.Logger from LoggerFactory.getLogger, and the field names stay the same, so existing logging calls keep compiling only if they match slf4j's method names. I should check those call sites. I'm writing the slf4j types fully qualified, matching how the old type was spelled, so the import block barely changes.

The two places that tint the drawer indicator need care. One is the navigation-icon setup near the top, the other is the block inside the slider setup. Both resolve homeAsUpIndicator through ThemeTintHelper.resolveResourceId and tint it with ThemeTintHelper.resolveColor on toolbarButtonColor. Those have to be attribute ids in R.attr, not drawable or color ids, or resolution will silently give nothing. The indicator null check stays, so a theme that doesn't define the attribute still skips tinting. The calls to drawerToggle.a and the android.support helpers stay as they are.

The slider branch matters too. When pSliderEnabled is true, theme_bezel is inflated and theme_bezelswipe_slider is looked up in it. Otherwise theme_root is inflated and later theme_root_view is the holder for the original content. Both paths, plus theme_bezel_default passed to setContentLayout and activity.setContentView, must resolve to the layouts that contain those ids. If any R name differs from its old ThemeR name, findViewById returns null. The null then passes the cast to SwipeItem or SFRViewAnimator and fails only when it is used later rather than at build time, so I'll check the XML ids against each reference. The IllegalStateException guard and the contentId contract stay the same.

Other files need the same treatment, and those edits go in alongside this one. NotificationScreen, HelpHomeScreen and NpsView each need the R import, their ThemeR uses converted, and their loggers moved to slf4j. There are probably more files beyond those. After that I still need to check whether anything references ThemeR at all. I also need to check that slf4j is a declared dependency of this module and that the app's R is visible from the theme package at compile time.

For testing, the build itself catches most mistakes, since a wrong R name won't compile. At runtime I want to check several things. An activity created with the slider enabled should end up with a non-null slider and toolbar. One created with the slider disabled should place the original content inside theme_root_view. outerAnimator should be found in both cases. With a navigation icon set, the drawer toggle should receive a tinted indicator. Log output from ThemeActivityHelper and SlideRunnable should appear under their class names.